The document upload view model's members are being renamed: the identity state becomes idState and the action event becomes a navigation event. The submit routine still uses the old names, so it no longer compiles and cannot post the "submitted" outcome. It needs to match the new names.

Today SubmitDocumentsRoutine reads identityState off the view model and casts it to CydeNiaView.State.Selected. It takes the ID document only if that document is an AttachmentUploadResult, and it sends the sub-type code only when that ID file is present. After setRequiredDocuments returns, it posts UploadAction.Submitted on actionEvent. The view model now exposes idState and a navigation SingleLiveEvent carrying Navigation values, with CancelUpload already going through it. So the routine has to read idState and post Navigation.Submitted on navigation. I also rename the local shadowing variable to idState to keep it consistent, even though it shadows the property.

The logic stays as it is: the null-passing for non-Selected states, the sub-type gating, and the post happening only after a non-throwing call. Whatever observes navigation probably needs to handle Submitted as well as CancelUpload, and that still needs a look. A test should pin down that Navigation.Submitted is posted after a successful submit and not when setRequiredDocuments throws. It should also check that the sub-type code is null when no ID attachment is selected.